The root-document class in app.utils.document is still called Document2. The name says nothing about its role, which is the top-level document that field nodes resolve to through getRoot. It should carry a name that states this role, consistently wherever the class is used, so that readers of callbacks, tasks and views can see what they are handling.

In this map-reduce preview callback, setResults casts the incoming raw list to List<Document2>. It collects converted entries in a List<Document2>, and for each result it unpacks getIdElement through DocumentConverter.toDBObject and drops the "uuid" field. The only thing I am changing is the type name. I use RootDocument because the table view already documents getSelectedGroups as returning "the distinct root documents", and field entries reach their document through getRoot. Keeping a deprecated Document2 alias would leave two names for one concept, so I rename the class outright.

Every importer and every instanceof check has to move together. That covers RunMapReduceTask, LiveCursorView, IndexInfoTask, both DocsTableView classes, and comments that mention the old name. Callers I do not have open still need a search. Behaviour stays as it is, including the unchecked cast here. A compile of the whole project is the real check. Beyond that, an existing preview test should still find the "uuid" field stripped from each result.